The widget provider mixes styles: in a few places it writes out full package paths for the platform version check (`android.os.Build`) and for the array helper used in log messages (`java.util.Arrays`). Elsewhere it uses short class names. That makes the PendingIntent flag logic and the lifecycle logging harder to read than they need to be. Please tidy these references so the file reads consistently. Behaviour must stay the same: the same PendingIntent flags on each Android version and the same log output.

The provider builds a PendingIntent flag value in two places. On Android 12 (VERSION_CODES.S) and later it combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE; on older versions it uses FLAG_UPDATE_CURRENT alone. Both places spell the version check as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`. Separately, `onDeleted` and `onRestored` log the widget id arrays through `java.util.Arrays.toString`. Nothing is broken. The long qualified names just crowd lines that are already long and don't match the short names used for PendingIntent, Log and the rest. That is the whole need: readability and consistency.

I'll refer to `Build` and `Arrays` by their simple names at all four spots. For that to compile, the file needs `import android.os.Build;` and `import java.util.Arrays;`. I still need to check the import block and add whichever is missing. I also have to confirm that no other class named `Build` or `Arrays` is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. A wildcard import that pulls in a same-named class would cause the same trouble.

The ternary, the flag combinations and the log strings, including the Chinese text and the "==========" framing, stay exactly as they are. Only how the classes are named changes. There is no real runtime edge case, because the resolved classes are identical. For verification, the key check is that the module compiles. If there is a test for the flag selection, it should still show FLAG_MUTABLE is set at API level S and above and absent below, and the delete/restore log lines should format the id arrays the same way as before.